The question bank fragment is almost unreadable. Its base class, the interfaces it implements, the tab and refresh listeners, and nearly every framework call use short names like N3, P3, c0, q, L, Y and k0, or types like c.i.c.d.i_2. Nobody can tell which override is the layout hook or what a call to the refresh layout does without digging through the libraries. I want the fragment to use the real, descriptive framework and library names throughout, so it can be read and maintained. Its behaviour must stay exactly the same.

Today QuestionBankFragment works, but it is written almost entirely against names whose meaning is unclear. It extends c.i.c.d.i_2 and implements h_2 and d_2.c_2. Its lifecycle hooks are N3, P3, O3 and e4. The tab listener is a c.e.a.b.b_2 with methods a and b. The refresh layout is driven through q, L, C, S, h, z and b. The adapter is a c.i.c.d.g_2 used through T, Y, k0, V, c0 and e0. The request chain is b_2.f(this).a(...).s(...), and the reply is read through data.b() and data.g(). The logic can be followed, but every call needs a lookup first. A wrong assumption about one of them, such as which tab callback fires on a new selection, is easy to make and hard to spot.

I want each identifier to name the real type or method it already points to. The base becomes TitleBarFragment. The interfaces become OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. The hooks become getLayoutId, initView, initData and isStatusBarEnabled. The HTTP chain becomes EasyHttp.get(this).api(...).request(...) with an HttpCallback, and the reply is read with getData and getTotal. I could leave the short names in place and add comments, or put thin wrappers over them. Both keep two vocabularies alive, and comments drift out of date. Naming the library API directly is the only choice that makes the code explain itself.

The hard part is getting each mapping exactly right, because any slip changes behaviour quietly. In the tab listener, b holds the real logic, so b is onTabSelect and the empty a is onTabReselect. Both uses of refreshLayout.b, with false on refresh and true in showNoMoreData, become setNoMoreData. z is finishLoadMoreWithNoMoreData, S and h are finishRefresh and finishLoadMore, and C is autoRefresh. The two scroll calls also differ: the tab switch uses a smooth scroll (q2 to smoothScrollToPosition), while search jumps straight there (R1 to scrollToPosition). I must not merge the two. The cast to GetRequest around the request builder stays. So does the raw adapter field, which means the item cast to QuestionBean in onItemClick remains as it is.

The annotations need the same care. c.i.c.c.d_2 on onClick and onItemClick becomes com.hjq.demo.aop.SingleClick, and the click-guarding aspect probably keys on that annotation, so it must be the same one. The b.b.k0 parameter annotation becomes androidx NonNull, and the refresh callback type becomes RefreshLayout. Elsewhere, f_2.b(500) becomes DoubleClickHelper.isOnDoubleClick(500), i becomes hideKeyboard, S with a delay becomes postDelayed, and C with a string becomes toast.

Beyond the calls, the imports have to change to the named packages, including the wasabeef ScaleInAnimationAdapter. QuestionAdapter has to be assignable to AppAdapter, which still needs a look. Any other class that calls into this fragment through the old short names also needs checking.

A test should show that nothing changed in behaviour. The project should compile. Selecting a tab while a refresh or load-more is running should show "正在刷新，请稍后..." and leave questionType alone. Otherwise the selected position plus one should become the type, followed by an auto-refresh and a smooth scroll to the top. A page with fewer than 12 items, or a total no greater than the loaded count, should set the no-more-data state. A null data, page or list in the reply should leave the rows as they are. Both spinners should stop and the tabs become clickable again after a success or a failure. Tapping a row should open the web page built from the question's id.